The networking classes from com.androidnetworking are imported under unclear aliases such as d_2, and these differ from file to file (d_2, ResponseCallback2, ApiResponse). Callbacks are hard to read and to search for. I want the real class names used everywhere so the code reads consistently.

In this search fragment, JSONObjectRequestListener is imported as d_2, and the categories request hands an anonymous d_2 object to getAsJSONObject. The alias says nothing about what the type is. Related files alias the same library types in different ways: ANRequest as b_2 or ApiRequest, ANError as a_2 or ApiResponse, and the listener as d_2 or ResponseCallback2. A reader has to check the imports before they know which callback is meant, and a search for JSONObjectRequestListener misses these uses.

I could pick one project-wide alias, but the library names are already clear and unambiguous, so I drop the alias and refer to JSONObjectRequestListener directly. Behaviour stays the same: same URL, the "a" tag still paired with ApiClient.cancel("a"), and the same overrides. The other files that use aliases get the same treatment. If any alias clashes with a local name, that probably needs a look. Compiling is the check that matters. No behavioural test is needed.